The card presenters and the cookie store log their chatter through a generic second verbose level, and its name says nothing about where that output comes from. This noisy output should instead sit under a clearly named vendor-verbose category. That lets it be told apart from, and controlled separately from, the app's own verbose logging, with no change in what gets logged or how the presenters behave.

Right now CardShowPresenter calls Logger.logVerbose2 in onCreateViewHolder, onBindViewHolder and onUnbindViewHolder. The same call appears in the plan, auth and catalog card presenters and all through the cookie persistence code. "Verbose2" is an unclear name: it doesn't say this is lifecycle and storage noise from vendor-derived code. So I'm moving every such call site to Logger.logVendorVerbose and leaving the tags and message strings as they are. That way only the category changes, not the content.

Keeping logVerbose2 and just documenting it would leave the unclear name in place. Folding these calls into the ordinary verbose level would mix them back in with app logging, which is what we're trying to avoid. The Logger itself has to expose logVendorVerbose and decide how it is gated; that part still needs a look. I also need to grep for leftover logVerbose2 callers in files I haven't touched before deciding whether to delete the old method. A test should pin down that vendor-verbose output can be toggled independently of regular verbose output, and that bind and unbind behaviour of the presenters, including clearing the card images, stays unchanged.